Measurement flag declarations are inconsistent. The same kind of boolean flag is typed as UriEntry<Boolean> in one place and BooleanEntry in another, and it is built by differently named factories. Session-stitching flags should follow one convention with the rest of the measurement flag classes, so readers and callers see a single shape.

Right now SessionStitchingFlags declares clientDevStitchingFlag and serviceStitchingFlag as UriEntry<Boolean>. It builds them through a UriEntryFactory over the measurement URI with options true, true. Both keys default to false. Sibling classes are moving to a single builder, FlagBuilder, and a single BooleanFlag type, and this file has to follow. I keep the constructor arguments, key strings and defaults exactly as they are, so behaviour is unchanged. Only the types change.

I could leave the generic UriEntry<Boolean> field type as it is. But createBooleanEntry on the new builder probably returns BooleanFlag, and the siblings declare their fields as BooleanFlag, so matching that keeps things uniform. Elsewhere the accessor is becoming get() instead of getValue(), so the method bodies here that read these flags, such as isServiceEnabled, still need a look for getValue calls. A test should confirm that both flags still read false by default under their exact keys.